The weather widget class has misleading names that make it harder to read and maintain. The helper that turns a month abbreviation into its one-based number is called as if it looked up days, and its loop variable says "day" too. The constructor's config parameter carries a stray "2" suffix. The array of area names for the autocomplete input is named as if it were the text view. Rename these so each name says what it holds. Behaviour must not change. A matching naming cleanup is being done in neighbouring helper classes.

The method currently called findDayIndex lowercases its argument and walks StringUtils.inputMonthNames. It returns a 1-based index for the first name whose lowercase form starts with the search string. It has two callers, and both take a month from a date: dateArray[2] becomes month, and forecastDateSplitted[1] becomes montha. So the name is simply wrong. I'll rename it to findMonthIndex and rename its loop variable from day to month. The two call sites are the only references I know of. It is private static, so nothing outside this class can depend on it, but I'll still search to be sure.

In the constructor, the parameter config2 only exists to be assigned to this.config. Renaming it to config shadows the field, but the body already assigns through this.config, so the value stored is the same. The array built from splitting the c.txt asset on "#" holds area names for the adapter on areaInput. Calling it weatherLocationAutoCompleteTextView suggests a widget, so areaNames fits better. Both are local names with no reach outside the method.

I'm deliberately not touching the method's logic. That covers the startsWith prefix matching, which could match an empty or very short string too early, and the fall-through value when nothing matches. Fixing either would be a behaviour change and belongs in a separate task. The other helper classes in this pass get the same treatment: fields like activity, task and searchView become button or listener where that is what they hold. A test only needs to pin down that the month parsing is unchanged. For example, a date string's month abbreviation should still give the same 1-based number, and the app should still compile with the renamed calls.